The view-tree base API uses several names for the same things. There are two position getters, two location getters, "start offset" next to "leading space", "span" next to "trailing space", and a node id next to an index. Subclasses such as the waypoint, endpoint, file and page views use these names inconsistently, which makes the layout code hard to read and easy to get wrong. Settle on one vocabulary for the base tree element and its accessors, and move every view onto it. Snapping, painting, labels and attachment rules must behave exactly as they do now.

The waypoint view leans heavily on the tree base class. When a waypoint is snapped, it finds the previous and next unsnapped neighbours, reads their locations, walks the annotation's children in between, and re-projects each snapped waypoint onto the line between those two points. Painting uses the waypoint's own location, and only when the previous waypoint is missing or has a different bitmap. The describe method builds its label from this waypoint's coordinates, or the next waypoint's if there is one, plus the parent's start offset added to the total space. The children it walks are typed as the old base node type, and the canAttach override takes that same type.

The base API is being consolidated. The tree element becomes Target, and the accessors collapse onto one name each: getLocation2, getX2/getY2, getLeadingSpace and getTrailingSpace, and getIndex. The sibling views show the pattern. The page sequence and file view extend the new type. The page sequence calls setLeadingSpace(0) where it used to set the start offset, and getTrailingSpace where it used to read the span. The endpoint sets its default through setTrailingSpace, and labels use getIndex instead of the node id. From those pairings, the old names are probably plain aliases for the kept ones. It is still worth checking in the base class that the parent's start offset and its leading space are really the same value, because the waypoint label depends on it.

I could leave deprecated forwarding methods in the base class, but that keeps two vocabularies alive, and that is the problem being fixed. So the waypoint simply moves to the surviving names. The child loops in the snapping code, findPrevious and findNext now declare the loop variable with the new type. Every location read in the snapping and constraint code uses getLocation2, and describe uses getX2/getY2 and the parent's getLeadingSpace. The canAttach signature has to take the new type. Otherwise the @Override annotation no longer matches the base method and the build fails, or worse, if the annotation were dropped, the rule would silently stop being consulted.

The control flow stays the same. describe still falls back to its own coordinates when there is no next waypoint. findPrevious and findNext still default to the annotation's first and last waypoint when no unsnapped neighbour exists, and the instanceof Waypoint filter still skips non-waypoint children in the index range. Beyond the files already adjusted, every other subclass and caller of the removed names needs the same treatment. The compiler will point at most of them. Reflective or string-based uses, if any exist, need a separate look.

Tests should pin down behaviour rather than names. Moving an unsnapped waypoint should re-project the snapped waypoints between its neighbours to the same distances as before. describe should give the same coordinates and the same formatted time, both with and without a following waypoint. An endpoint label should keep its offset. canAttach on a waypoint should still apply its extra restrictions after the superclass check. Painting should still be skipped when the previous waypoint shares the bitmap.